The extra tutorial items and the diagnostic log upload are gated by a flag that the code describes as meaning a debug build. It actually represents a debug log mode, and the misleading wording hides that. Both features should follow that mode consistently, with names and comments that say so, so that testers and tests can rely on them.

Right now the tutorial menu reads Common.debugFlag twice. It gives the third item its click listener only when the flag is set, and it makes items three to five VISIBLE or GONE from the same value. Items four and five never get a listener either way. The comments describe this as debug builds versus other builds. DiagnosticManager logs the same flag as "isEnabled" and uploads nothing unless it is set. The name suggests a build constant, but the intent is a debug log mode, which the tests probably switch through setDebugLogMode on the application. So I'm renaming the field to debugLogMode and rewording the comments rather than keeping the old name as an alias. A second name for the same state would invite the two drifting apart.

The behaviour itself stays as it is: the listener is still dropped for the third item and visibility is still computed once in the fragment. Because of that, switching the mode probably only takes effect when the menu is rebuilt, which I should keep in mind. Every other reader of the old field has to move over too, DiagnosticManager included. Tests should pin down two things. With the mode off, items three to five are gone and the third has no click listener. With the mode on, they show. Each test should turn the mode off afterwards.